Parameters in the route handler and bean classes around BlockingGraphqlRouterProducer carry placeholder names like paramRoutingContext and paramCreationalContext. That makes the code harder to read and debug. Their parameter names should say what the value is, with behaviour unchanged.

Right now the apolloWSHandler route handler's invoke takes a RoutingContext named paramRoutingContext and passes it straight to BlockingGraphqlRouterProducer.apolloWSHandler on the instance that Arc resolves from the stored bean. The graphQLHandler handler follows the same pattern. The producer's bean class uses paramCreationalContext in create and get. The prefix adds nothing and reads like filler. Renaming to routingContext and creationalContext matches the type names and the style elsewhere, such as beanInstance and child.

This is purely a rename of a local parameter and each of its uses. Java callers bind by position, so nothing outside the method body is affected. The bean id string, the cast and the delegation stay exactly as they are. I apply the same rename across the sibling handler and the bean class for consistency, and probably in other handlers too. No new behaviour needs testing. Existing route and bean tests should still pass unchanged, which confirms that dispatch to apolloWSHandler is intact.